On the document detail screen, tapping the WeChat pay option does nothing: no payment screen opens. Separately, downloading a document fails on a fresh install, because the target folder does not exist yet. Both should just work, so users can pay for and download documents.

In DocumentDetail's click handling, the WeChat pay branch builds an intent and fills in "docInfo", "selectedPage" = 4 and "selectedPayWay" = R.id.wechat_pay_rl. It then never calls startActivity, so the intent is dropped and the tap silently does nothing. The fix is to start it right after the extras are set. Whether the other pay branches start their intents properly still needs a look, but they probably follow the same pattern.

In the download thread, the code opens a FileOutputStream on tmpFile right after getting the connection's input stream. If tmpFile's parent directory is missing, that constructor throws, and the download fails after CHANGE_STATE_DOWNING has already been sent. I'll call tmpFile.getParentFile().mkdirs() just before opening the stream. mkdirs returns false harmlessly when the directory already exists, so I don't need a separate existence check.

Tests should check two things. First, tapping the WeChat option starts an activity carrying those three extras. Second, a download into storage with no existing directory produces the file instead of failing.